In the home settings screen, pressing up from the first item of the home layout section does not go where it should. Focus should move to the photo change group, the last group in the ambient section, so that D-pad navigation between sections stays predictable for TV users.

The ambient section is a row of three SettingsGroups. The third one is built with SettingsGroupContent at index 2 and is given lasts.getValue(MirrorView.Ambient) as its first requester. HomeLayoutGroup is handed that same ambient "last" requester as its target for moving up. The trouble is that SettingsGroupContent passes its first requester down only when the group is the first group of its section (OptionGroup's sectionFirst). Group 2 is not a section's first, so the requester is probably never attached to anything, and the up move from the layout section has nowhere to land. The simplest fix is to attach the ambient-last FocusRequester directly to the third group's Modifier. Changing the sectionFirst logic in OptionGroup would affect every section, so I'd rather not. I'll also add a short comment explaining why the requester sits on the modifier.

The test needs to pin the real behaviour. It should open home settings, move down to the small clock layout option, press up, and assert that the focused text is the daily photo interval. That string is the visible entry point of the photo change group. The test is scoped to the qe1 instrumented package, unlike the looks2 test that follows it.